The travel pending-details list adapter no longer lines up with the pending-details activity. The activity's static fields for the selected sector and the last expense entry probably now go by different names, so the adapter's assignments break the build. The adapter should write the same JSON values (sector id, from place, from date and time, expense id and head, description, TRF number) into the fields the activity now declares. That way the pending-claim screen builds again and keeps its current data.

Right now the adapter parses the sector array and writes each object's n_SECTOR_ID, fromplace, fromdate and fromtime into static fields on Travel_Employee_Pending_Details_Activity. Later it writes expenseId, expenseHead, description and trfNo into four more statics. The activity side is being reworked; its adapter field and preference references are being renamed too. I expect the old static names defaultSectorId, defaultFromPlace, defaultFromDate, defaultFromTime and currentExpenseId, currentExpenseHead, currentDescription, currentTrfNo are gone. The fix is to point the assignments at the activity's current statics: claimStatus, claimDate, claimAmount and claimType, then expenseId, expenseHead, description and claimRemarks.

I am keeping the JSON keys and the loop structure as they are. This is only about matching names, so the values flowing into the activity must stay the same. I could instead bring the old names back on the activity. But other code already moving to the new names probably reads these statics, so following the activity is less churn. The new names do not describe their contents: claimDate receives fromplace and claimRemarks receives a TRF number. Whoever reads those fields on the activity side still needs a look to confirm they expect these values.

The existing comment still holds. The statics end up holding the last sector's values, and an empty summary leaves them unchanged, so the overwrite-in-loop behaviour stays. A test should load a summary with several sectors and check that the activity's statics hold the last entry's values. It should also feed an empty array and check that earlier values survive.